The tab buttons in the channel guide and the channel list launch ChannelActivity with hardcoded extra keys ("INITIAL_FRAGMENT", "channel_type") and bare numbers like 257 and 258. These numbers mean different things depending on the key, so nobody can tell at a glance which screen or channel type is being requested. A typo or a change on the activity side would break navigation silently. The launch code should say plainly which initial screen and which channel type it is asking for.

Right now both click handlers in ChannelGuideFragment build an Intent for ChannelActivity, put "INITIAL_FRAGMENT" set to 258, and put "channel_type" set to 257 for the OTT tab or 258 for the social broadcasts tab. Then they add NEW_TASK | CLEAR_TOP and start it. ChannelListFragment does the same, except its initial fragment is 257. The trouble is that 257 and 258 are overloaded. As an initial fragment, 258 means the guide and 257 the list. As a channel type, 257 is OTT and 258 is social broadcasts. Read cold, the guide's social tab passing 258 twice looks like a copy-paste slip. The string keys are also duplicated at every call site, so they can drift from whatever ChannelActivity actually reads.

My plan is to reference named constants on ChannelActivity for the keys and the values. I'll put them on the activity rather than a shared helper in each fragment, because the activity is the one that interprets the extras. ChannelActivity needs INITIAL_FRAGMENT, EXTRA_CHANNEL_TYPE, INITIAL_FRAGMENT_CHANNEL_GUIDE, INITIAL_FRAGMENT_CHANNEL_LIST, EXTRA_CHANNEL_TYPE_OTT and EXTRA_CHANNEL_TYPE_SOCIAL_BROADCASTS. Their values must keep the existing strings and numbers, and ChannelActivity's reading side probably should switch to them too; that still needs a look. Flags and targets stay as they are. A test should launch each of the four tab buttons and assert that the started Intent carries the same key/value pairs as before.